The options screen's two "Visible: TRUE/FALSE" toggles, one for the look-at HUD and one for the stats HUD, keep their state in the client entry class, while every other HUD setting is held, persisted and reset by the shared settings state class. As a result, these two toggles are handled apart from the rest of the configuration, and it is unclear whether they survive a restart or are covered by a reset to defaults. Both toggles should act like every other HUD setting. They should be saved to and loaded from the same config file, default to visible, and be restored by a reset.

Today the options screen reads and flips TravelBuddyClient.isLookAtHudVisible and TravelBuddyClient.isStatsHudVisible. It rebuilds each button's label from the current value and calls TravelBuddyClient.saveSettings() through saveOptions(). The HUD overlay checks the same client flag before it renders the look-at HUD. Meanwhile TravelBuddyState already holds the hudMode, the HUD line flags, the warnings flag and the display style, along with the config-file writer, reader and reset. The two visibility flags are the outliers. I'm moving them into TravelBuddyState with defaults of true. I'm adding "islookathudvisible" and "isstatshudvisible" keys to the save and load routines, and I'm resetting them alongside the other defaults.

I could keep the flags on the client and just forward saveSettings to the state class, but that leaves two owners for configuration. TravelBuddyState already has the static-field, key=value pattern, so adding two more fields there is the least surprising option. This screen then only needs its field references and its saveOptions call pointed at TravelBuddyState. The button callbacks, the labels and the debug println keep the same shape. The overlay's early return switches to TravelBuddyState.isLookAtHudVisible as well. That same refactor also moves the speed getters behind a stats tracker and the durability estimate into a renderer helper. I still need to search for any other reader of the old client fields, probably a stats HUD renderer or a keybinding, and remove the fields from the client once nothing uses them.

For edge cases, the loader uses Boolean.parseBoolean, so an existing config without the new keys keeps the default of true, and a malformed value reads as false rather than throwing. A test should toggle each flag, save, reload and confirm the value persists. It should also check that the absence of a key keeps the flag visible and that a reset turns both flags back to true and writes them out.